The game record screen's pull-to-refresh listener is wired to an unclear interface, yb.c_2, with a cryptic callback e(SmartRefreshLayout). It should use the refresh library's public listener contract, so the screen keeps refreshing its history and stays readable and consistent with the other migrated screens.

Today GameRecordRefreshListener implements yb.c_2 and GamePopupWindow.DismissListener. Its e(SmartRefreshLayout) override calls activity.loadHistory(). The name yb.c_2 and the method name e say nothing about their purpose. The activity also assigns the listener through refreshLayout.W and ends the refresh with refreshLayout.e(). That ties the screen to unnamed fields and methods of the layout. The rest of the screens are moving to the library's named API, so this class needs to follow.

I'll make the class implement the library's OnRefreshListener. I'll rename the override to onRefresh and have it take a @NonNull RefreshLayout, which is what that interface declares, instead of the concrete SmartRefreshLayout. The body stays a single call to loadHistory(), and the DismissListener side is left alone. GameRecordActivity has to register the listener with setOnRefreshListener and call finishRefresh() in its callback. A check should confirm that a pull triggers loadHistory and that the spinner stops once a response arrives.